The chat UI tests find list rows by forcing each RecyclerView through a measure(0, 0) and a hard-coded layout(0, 0, 1080, 1920) before reading a view holder. That layout has nothing to do with the real window. So a test can pass on a row the user could never see, or could never touch because a popup or warning covers it. The tests should read and tap rows the way the activity's own window lays them out. If a row lies off the screen, the list should scroll to it first. Clicks should go through as real touches.

Today, each helper in this test class that needs a row first measures the list, then lays it out. Examples are statusIcon, rows, the system-notice link test, and the quote-reply test. The measure uses zero specs and the layout is a fixed 1080 by 1920 box. Only then does the helper call findViewHolderForAdapterPosition. The menu rows in the link-settings and schedule tests are clicked with performClick on the delete icon or on the itemView. The read-receipt test does not read a row at all: it lays the list out under the comment "on the screen: the row binds" and waits for the status to flip to 4. So binding is triggered by the test's own fake layout. Nothing shows the row is actually visible in the chat.

The root problem is that this manual layout bypasses the activity's window. It can bind a row that the real layout would never show. performClick also ignores anything drawn on top of the view, such as a dialog asking about notifications or a low-storage warning. Tests pass while a real user would be blocked.

The shared test base is gaining row helpers, so I should rely on those rather than keep a private copy. row(chat, position) waits until the adapter has the item. The list overload idles the main looper and returns the holder's itemView. If the holder is missing, or hangs above the top or below the list's height, it scrolls to that position first and asserts the row is bound. Touch.tap and Touch.longPress send real touches.

With those helpers, every fake layout call in this file goes away. The holder lookups become getChildViewHolder on the view that row returns. The menu clicks become Touch.tap on the delete icon or on the row itself. The private rows helper keeps its loop over getItemCount, but reads each text through row, and its comment no longer talks about being "laid out".

I considered keeping the fake layout with the real window size taken from the activity. That still lays the list out by hand, though, and performClick still skips overlays, so it fixes neither concern. Letting the window do the layout and scrolling to the row is closer to what a user does.

The read-receipt test matters most, because the read status is supposed to come from the row really appearing on screen. Fetching the row through row(activity, 0) should be enough to bind it. Beyond that, I want to assert that the row truly shows: isShown is true, its height is above zero, and its y position from getLocationInWindow lies between 0 and the root view's height. Only then do I wait for status 4. Scrolling can change which rows are bound, so each helper re-fetches its row instead of holding on to one.

Overlays are an edge case. A low-storage warning could swallow the taps. The base setup registers StatFs numbers for the files directory, which probably keeps that warning away. The group test dismisses the notification prompt explicitly. Other suites, such as the group and file-transfer tests, move to the same helpers, and FileTransferTest drops its own row helper.